The JS bridge registry expects its handler to be of a type with an unclear name, while the bridge web view builds its handler from a different type. Because of this, the web view's handler probably cannot be registered, and page calls such as close may never reach it. The registry should accept the same handler type the web view defines.

Today JsMethodRegistry keeps a target of type u298u436_2 and a WebBridge. When it is constructed, it inspects the target's class to cache its methods and permissions. The new JsInterface dispatches a page message by looking up registry.methods, checking webView.flags against the cached permission, and invoking the method on registry.target. BridgeWebView, however, builds its jsHandler as a NestedWriter. Unless that type is related to u298u436_2, which still needs a look, the handler the web view creates is not what the registry accepts.

I am changing the registry's field and constructor parameter to NestedWriter, the type BridgeWebView's jsHandler now extends. I prefer this over wrapping the handler in an adapter, because an adapter would add a second class whose methods the registry's reflection would scan instead of the real handler's. Every caller that constructs JsMethodRegistry has to pass a NestedWriter now. The method-collecting logic should stay as it is. A test should build the registry from the web view's jsHandler and dispatch a close message. It should check that the empty-object reply goes out before onClose runs, and that nothing is sent when there is no close listener.